The DAO task classes, including UpdateRangeTask, are hard to read and maintain. Their statement pools, statements, database handles and return values use opaque types such as d_2, f_2 and i_2, with one-letter methods like c, O, v, b, l, i and f. A reader cannot tell from the code what acquires, binds, executes or commits. I want these classes written against the real Room, SQLite and Kotlin types and method names they actually use. Behaviour must stay exactly the same, so the code is readable and can be checked against the library.

UpdateRangeTask branches on kind. For kind 0 it takes the lookupQuery pool from a DaoHolder target, and for any other kind it takes the updateTime pool from a LocationDatabase target. It acquires a statement with c() and binds start at 1 and end at 2 with O. Inside a transaction it runs v(), and l() follows only if v() succeeds. An inner finally calls i(), and an outer finally hands the statement back with f. Both run() and call() produce i_2.a as the unit value. The logic is sound. The problem is that none of these names says what the type or call is.

The calls map cleanly onto Room's SharedSQLiteStatement, SupportSQLiteStatement and the database's transaction methods, and onto Kotlin's Unit. So c becomes acquire, O becomes bindLong, v becomes executeUpdateDelete, b becomes beginTransaction, l becomes setTransactionSuccessful, i becomes endTransaction, f becomes release, and i_2.a becomes Unit.INSTANCE. The two switch branches are near duplicates, and collapsing them into one helper is tempting. I am keeping the structure as it is so that this stays a pure renaming. That makes each line easy to compare with what it replaces.

The same mapping has to go through the sibling tasks in this package. DeleteByIdTask, UpdateTimestampTask, DeleteLocationTask and InsertCountTask follow the same pattern, and InsertCountTask's p becomes bindString. The fields these tasks reach into, such as lookupQuery, updateTime and database on DaoHolder and LocationDatabase, probably need their declared types moved to SharedSQLiteStatement and RoomDatabase as well. I still need to check that. The inline comments here still name the short forms l(), v(), i() and f(statement), so they deserve a follow-up so they match the new calls.

A test should fix the things a rename could quietly break:
- For each kind, start is bound at index 1 and end at index 2, on the right pool.
- setTransactionSuccessful is reached only when executeUpdateDelete returns normally.
- endTransaction and then release always run when execution throws, and release still runs when beginTransaction throws.
- call() returns Unit.INSTANCE for both kinds.